The model classes such as Port, InPin, OutPin and IoConn name their constructor parameters `attributeNames` and `childNames`. The first actually carries attribute values and the second carries child nodes. These misleading names should be corrected everywhere they appear, so that readers and subclass authors understand what to pass.

Each model class has a public constructor taking a key, an `Object[]`, an anyAttribs table and a `ChildList`, plus a protected variant that also takes a `ComplexType`. Both simply forward everything to the superclass. The array is named `attributeNames` and the list `childNames`. The array holds attribute values and the list holds child nodes, so anyone reading a signature is misled about what belongs there. I'm renaming them to `attributeValues` and `childNodes`.

This is purely a parameter rename. Signatures, types, visibility and the forwarding to super stay exactly as they are, so no caller needs to change. A test can only confirm that everything compiles and behaves the same. For consistency I apply the same rename across the sibling classes: IoConn, InPin, OutPin, Param, IoCfg, Point, PortCfg, IfCmd and Action. The superclass constructors in SequenceModel and Command probably deserve a look for the same naming.